Several of the app's Robolectric tests read validation errors off form fields by casting views to EditText and calling getError() inline. ContactsTest has its own private helper for this, SendFlowTest and ChargesScreenTest repeat the cast-and-read by hand, and HistoryActivity's tests duplicate the "find the tab fragment of this type" loop that the shared base class already has for the main screen. The goal is one shared way to read a field's error and to find a tab, so the assertions read plainly and stay consistent.

Right now SendFlowTest checks field errors with expressions like ((EditText) v.findViewById(R.id.editCNIC)).getError().toString(), or tests getError() != null inside assertTrue. ChargesScreenTest does the same cast inside assertNotNull. ContactsTest already has a private static error(View, int) that returns the error as a String, or null when there is none. HistoryTest loops over getSupportFragmentManager().getFragments() looking for a tab type, which repeats the loop AppTest.step already runs for MainActivity.

I'll move the error helper up into AppTest as a protected static method with the same null-safe behavior, and delete the private copy from ContactsTest. It has to stay null-safe. The inline toString() calls throw a NullPointerException when a field has no error, while the helper returns null, so assertEquals fails with a readable message instead. The getError() != null checks become assertNotNull(error(...)), which reads better, though it fails with the same bare AssertionError. Once the casts are gone, the EditText imports in SendFlowTest and ChargesScreenTest are no longer needed, and SendFlowTest needs an assertNotNull import.

For tabs, I'll pull the fragment-lookup loop out of step into a general tab(FragmentActivity, Class) that returns the matching fragment. step then becomes tab(...) followed by the child-container lookup, and HistoryTest's private tab can call AppTest.tab(history, type).getView(). It has to be written with the class name because its own method has the same name. I'm keeping the "no tab X" AssertionError so a missing tab still fails the test with a clear message. The behavior of each test should stay the same. The expected message texts such as "Can't be empty" and "Should be less than 13 characters" stay exactly as they are, so these tests still pin the validation wording and the step transitions.